Code in the live room reaches the room manager's state in mixed ways. The link-mic component reads the link and room repositories as plain properties and checks the pending state through `isPending()`. Other components check a pending flag read as a property. This makes it unclear whether these are one concept or two, and callers cannot rely on one consistent way in. The link-mic component, and the other components that use the manager, should all go through one consistent accessor style for the repositories and the pending state. The component's behaviour must not change.

The link-mic component's `initView` makes the link-mic area visible unless the room is pending. It then attaches about a dozen `observeUIState` observers to `LiveRoomManager.linkRepo.uiState()`, one for each field: apply-loading, coupon count, the three button statuses, mic open, avatar empty, link status, order info, coupon tag and the send-tool guide. It also attaches an event observer and two collectors for the coupon tag and the countdown. Only after all of these does it call `onViewReady()`. `showGuideTip` checks `isPending()` as well. The tool-select click reads `LiveRoomManager.roomRepo.enterRoomRsp()` to get the price list. Every one of these except the `isPending()` checks reaches through a repository property on the manager.

The problem is that the manager's surface is inconsistent across callers. This class calls `isPending()`. `LiveCallingEndedComp` and `PrepareCallingComp` read `isPendingFlag` as a property. The invite dialog goes through a `linkMicRepo` where other code goes through `linkRepo`. Probably these are the same pending state and the same link repository under different names. I still need to confirm that in the manager before I merge the names, because merging two different flags would quietly change which side of a call sees the anchor view. I plan to move the manager to function accessors for both repositories and for the pending flag, and then update every caller to match. The alternative would be to keep the properties and add aliases, but that leaves two ways in and keeps the confusion I am trying to remove.

In this file the work is mechanical. Each `linkRepo` read becomes the link-repo accessor, the single `roomRepo` read becomes the room-repo accessor, and both `isPending()` checks become the pending-flag accessor. The conditions stay exactly as they are: the area is shown only when not pending, and the guide is marked as sent only when it is not already sent and the room is not pending. None of the observer selectors or their bodies change, and neither does the `Dispatchers.Main.immediate` launch for the coupon tag. `setCouponCount(0L)` and the `couponCount()` reads go through the new accessor with unchanged arguments.

The edge case I care about most is identity. Each `observeUIState` call now invokes the accessor again, rather than reading a field. If the accessor were to hand back a different repository instance per call, for example one created per room without caching, the observers and `onViewReady()` could end up on different objects. Then the ordering comment, which requires every receiver to be attached before `onViewReady`, would no longer hold. I need to check that the accessor returns the same instance for the room's lifetime. A pending room also depends on the accessor returning the same value that `isPending()` returned here before.

Other code has to move with this change. `BottomBarComp`, `LiveCallingEndedComp`, `PrepareCallingComp`, `LiveInviteLinkDialog` and the two `collectTimerText` helpers all touch the manager and need the same accessor switch. Some of these callers also change their repository calls at the same time, such as the invite dialog's event flow and the answer path in `PrepareCallingComp`. Those need their own check so that the event they collect and the call they make still mean the same thing, because they are more than renames.

A test should pin down several things. In a pending room the link-mic area is not made visible, and the guide-sent flag is never set. In a non-pending room, `showGuideTip` marks the guide as sent once and hides the stub. All observers and both collectors are registered before `onViewReady()` runs. Repeated calls to the link-repo accessor yield the same instance, so a coupon-count change reaches `updateCouponView`.